OrderHistoryJobsTest carries its own private helper for building server order lines, and that helper duplicates one Screens already has for the same job. The test should reuse the shared Screens builder so that order-line fixtures are built in one place and the two copies cannot drift apart.

OrderHistoryJobsTest seeds the server in startServer with two orders. It builds each ShopServer.OrderLine through a private static line(productId, name, uomId, uomName, price) method. That method sets productId, productName, uomId, uomName and productPrice, then returns the line. Screens has a private orderLine with the same parameter list, and its body starts the same way. I still need to check that it sets nothing extra or different before I treat the two as interchangeable. The duplication exists only because the Screens helper is private.

I prefer widening Screens.orderLine to public over keeping the copy, and over moving the helper somewhere else. Screens is already the shared fixture class the test uses for server() and signIn. I add a short doc comment since the method becomes part of its public surface. Then I delete line from the test and call Screens.orderLine in startServer with the same arguments, including the zero-price banana and the 250.5 mango. No test assertion should need to change. The thing to confirm is that the order-history tests still see the same seeded data afterwards.